The gift list screen is out of step with the live service and the buffered flow wrapper, which have both been reworked. The screen must still load the gift list for the request key and show it, without null updates reaching the list binder.

Today the screen observes userGiftViewModel.giftList with a plain observe. It fetches through loadPrinoLia and attaches ListSubmitLambda by adding it to the wrapped flow's callbacks. The service call now appears to be getPrinoLia, and the wrapper probably exposes results through successEvents instead of a callbacks list. Other files are moving to the same revised APIs, so this screen has to follow. I am keeping the data path as it is: results go through ListSubmitLambda into the view model, and giftList reaches PrinoLiaListBinder. I am not rewriting the load into something new.

I am switching the binder to observeNonNull so that a null value never reaches it. The fallback id for a missing requestKey stays unchanged. A test should check three things: a successful load submits the list to the binder, a null emission does not reach the binder, and a missing request key still triggers a load.